The two-factor verification screen's "verify" button handler refers to members of VerifyCodeFragment that it no longer has: the single input field, the digit-input list and a host() accessor. The handler has to compile against the fragment as it is now. Submitting six digits should hide the keyboard and hand the combined code back to the two-factor activity, the same way the cancel button already finishes that activity. Bad input should still show the "Invalid input." toast. Right now code verification cannot run at all.

In ClickHandler, the VerifyCodeFragment branch does three things. It clears focus on fragment.inputField and hides the soft keyboard using that field's window token, inside a try that swallows errors. It reads fragment.digitInputs, parsing each one's text with toInt into the digits array. It then folds six digits into one number and calls fragment.host().verifyCode(code). If anything throws, it toasts "Invalid input." against fragment.host(). The fragment now offers container, codeInputs and a hostActivity property. The cancel path in the other dispatcher already uses hostActivity: it casts hostActivity to Activity_TFA and calls finishWithVerifyCode(-1). So the verify path should cast the same way and pass the real code. That keeps one place where the activity receives a result, rather than bringing back a separate host() helper just for this. It also means ClickHandler needs to import Activity_TFA.

I switch focus-clearing and the keyboard token to fragment.container. Clearing focus on a parent view probably also clears a focused child input, but I want to confirm the keyboard still closes. Some edge cases stay the same. An empty or non-numeric box makes toInt throw, and that is caught and shown as the toast. The read loop is bounded by codeInputs.size, while the fold always runs over 0 until 6 with digits[j]!!. If there are fewer than six inputs, a null is hit and that also lands in the toast. The Activity_TFA cast sits inside the same try, so I should check the fragment is only ever hosted there.

Tests should check four things. Six entered digits call finishWithVerifyCode with the folded number, including a leading zero. A blank box gives the "Invalid input." toast and does not finish the activity. The keyboard is dismissed.